The care-history summary screen in app.ui10 imports several symbols from packages that no longer provide them. These are the analytics event type, the section header, the divider orientation and size types, the full-width panel, the screen-name tagging helper and the string-key helper. As a result the file doesn't compile. It should resolve each of these from its current home so the screen builds and its analytics events still carry the screen name.

This file still imports AnalyticsEvent from analytics, SectionHeader from components, and DividerOrientation and DividerSize from dividers. It also takes FullPanel from panels, setScreenName from shared, and stringKey from strings. Across the project these types are being consolidated. Other screens are moving to app.analytics.AnalyticsEvent, app.divider for the divider types, app.ui5.FullPanel and app.tracking.setScreenName. The new app.tracking helper sets both screen_name and screen_class on the event. I'll point this file at the same places. I'll also take SectionHeader from its own package, app.ui10, and stringKey from app.strings.

I'm only touching imports, not call sites, so the new declarations need to match the old signatures. setScreenName exists both as an extension and as a plain function in app.tracking, so either call form resolves. I still need to check that stringKey and SectionHeader really exist with the expected parameters. Other shared imports such as addApplianceInfo stay where they are. The behaviour change is that screen_class is now set too. A test should check that events from this screen carry both attributes with the same value, and that any existing attributes are preserved.